When a bitmap in the memory LRU image cache is replaced for a key, the soft fallback cache can go on serving an older bitmap instead of the one last held for that key. The soft-cache lookup should always return the most recent bitmap for that key.

Right now retainEvictedInSoftCache runs on eviction, replacement and removal. It stores a new SoftReference to oldValue only when the key has no entry yet, or when the existing reference has already been cleared. If the reference is still live, it is kept even though it may point at a bitmap older than oldValue. The existing comment says so openly. After one replacement the soft cache can therefore hand out stale image content for a key.

The fix is to change the test from "is the referent null" to "is the referent something other than oldValue." That one condition covers both the cleared case and the stale case. When the reference already points at oldValue, no new reference is made. I am keeping the structure and updating the comment to state the invariant: the soft cache ends holding oldValue for the key. A test should put A, replace it with B, then C, and check that the soft entry for the key is B. It should also check that removal leaves the last-held bitmap in the soft cache. Code that reads softCache probably needs a look too, to confirm it expects this behaviour.